When page script asks for the network type, the answer is worked out from an Activity that may be stale: the one held from an earlier moment, possibly none at launch, or a page that is no longer in front. It should use the page currently in front, so the query works reliably across page navigation.

Right now the network-type handler parses the incoming JSON into a BaseFromJSBean and passes `context` straight to JMNet.getNetType. That `context` comes from whatever the caller or bridge object held earlier, and nothing refreshes it. JMCache had the same problem: it captured the top activity at construction time, and at launch there is none yet. I am switching those cache calls to JMEAppletLauncher.shared().getTopActivity(), and this handler should follow the same pattern. The simplest way is to reassign `context` from the launcher just before calling getNetType. I prefer that to reworking how the context is passed around, because it keeps the method signature and its callers unchanged.

There is one edge case. getTopActivity can probably return null when no page is in front, and I still need to check how getNetType behaves in that case. For a test, I will open a second page and use AppletPage.call on the page in front. The net-type answer should be loaded back into that page's WebView. Since call() now loads about:blank first, a missing answer will show up as a failure instead of passing unnoticed.